The parametrized news screen is built against types that do not fit the rest of the project. It uses the old lazy and nav-args delegate types, while other fragments are moving to androidx.navigation's NavArgsLazy and the shared LazyValue. Its news grid is created with a GridLayoutManager that is given no context and no span count. The swipe-to-refresh indicator is configured by writing unclear internal fields of the layout directly. The screen should compile against the same types as its sibling fragments and configure its list and refresh indicator through their public APIs.

Today ParametrizedNewsFragment keeps its navigation arguments in a NavArgsDelegate from a navargs package and takes LazyValue from a lazy package. The sibling fragments are switching to androidx.navigation.NavArgsLazy and gb.LazyValue. IssuesParentFragment already builds its navArgs$delegate from a KClass and an n1_2 provider with the same two-argument shape. So I can change the field type and constructor call here and keep the same ParametrizedNewsFragmentArgs class and n1_2(18, this) provider. Argument reading stays lazy and keeps its current timing. LazyOwnerFactory.createLazy still returns the LazyValue type, now imported from gb.

The list setup calls new GridLayoutManager() with no arguments. A real GridLayoutManager needs a context and a span count, so that call has no working counterpart. NewsFragment fixes the same spot by passing this.W() and a span of 1. I'll do the same here so both news screens get a single-column grid with the fragment's context. There is already a bare this.W() call just before it. It looks redundant now, but I'll leave it alone and keep the order unchanged: layout manager first, then adapter.

The refresh block writes swipeRefresh.P = 0 and swipeRefresh.I = false, then calls swipeRefresh.K.invalidate(). That depends on field names whose meaning is unclear and that probably aren't part of any supported surface. The comment says the indicator state is set on the fields and redrawn. The public setProgressViewEndTarget(scale, end) call takes the same two values, false and 0, and probably handles the redraw itself. I'd rather call that than keep poking at internals. Wiring the refresh listener through RefreshListenerLambda(this, 23) stays as it is.

The other fragments that still import lazy.LazyValue or navargs.NavArgsDelegate need the same import swap. Those shown are IssuesParentFragment and NewsFragment; any others need a look. A test should check that navigation arguments still resolve to ParametrizedNewsFragmentArgs from the fragment's arguments, that newsList gets a GridLayoutManager with span count 1, and that pulling to refresh still fires the listener with the indicator end target at 0.